The biweekly start date picker's listener holds its target as a `ProgressHandle`. That name suggests progress reporting and has nothing to do with date pickers, so the code misleads readers. The marker type should get a name that matches its role as a picker target, with no change in behavior.

Right now `StartBiweekListener` stores a `ProgressHandle` and takes one in its constructor. On a positive click it shifts the UTC-midnight millis to local midnight and formats the date as "yyyy-MM-dd". It then copies `target` into a local variable, casts that to `StartBiweekTarget`, and writes "prefStartBiweek" through the fragment's settings prefs. The interface has no members and only serves as something to cast from, so the real problem is the name. I'm renaming it to `PickerTarget` in `app.settings`. I'm also updating `StartBiweekTarget` to implement it, changing the listener's field and constructor types, and casting `target` directly so the pointless local goes away.

I'm keeping the cast and not widening the interface, because that would change behavior, and the cast still throws if `target` is some other implementer. Every other reference to the old name still needs a check before I finish. Tests should confirm that the saved preference string is unchanged around timezone offsets.